The video settings screen works, but its code names contradict what each control does. The radio group called "frame rate" actually sets the stored video quality factor. The one called "bitrate" sets the video codec. The "high quality row" is really the 4K option, and the "audio row" is really the HEVC option. Anyone reading or maintaining the screen is misled about what is saved and why options get hidden. The names and doc comments should describe what each control really controls. Behaviour, stored preference values and the layout must stay the same.

Right now the activity holds four views under names that do not fit their purpose. `rgFrameRate` is restored from `getVideoQuality()`, and its selection is written back through `setVideoQuality`. `rgBitrate` is restored from `getVideoCodec()` and written through `setVideoCodec`. `rowHighQuality` is shown only when `CamcorderProfile.QUALITY_2160P` exists, so it is the 4K choice. `rowAudio` is hidden when `AppUtils.isHevcEncoderSupported()` is false, so it is the HEVC choice. The helper pairs follow the same misleading naming: `frameRateIndexToValue`/`frameRateValueToIndex` map indices to 0.2, 0.5 and 0.8, and `bitrateIndexToValue`/`bitrateValueToIndex` map index 1 to 5 and index 0 to 2. Even the Chinese doc comments on the quality helpers say 帧率 (frame rate) when they mean 画质 (picture quality).

The fix is to rename the Java side to match the data. The fields become `rgQuality`, `rgCodec`, `uhdRadio` and `hevcRadio`. The helpers become `qualityIndexToValue`, `qualityValueToIndex`, `codecIndexToValue` and `codecValueToIndex`. The comments that mention the old names, including the note about exact float comparison, need updating so they refer to the new helper. The 帧率 doc comments become 画质. The local variables in the restore code (`frameRate`, `bitrate`) get the matching names.

I could also rename the layout IDs (`R.id.rgFrameRate`, `R.id.rgBitrate`, `R.id.rowHighQuality`, `R.id.rowAudio`). That would mean editing the layout resource and checking whether anything else refers to those IDs, which widens the change beyond this file. I am keeping the IDs as they are, so `findViewById` still looks up the old IDs, and the `switch` in `createRadioChangeListener` still matches on `R.id.rgFrameRate` and `R.id.rgBitrate`. That mismatch between field name and resource ID is a smaller wart than the current one, and the IDs can be cleaned up separately. The `case` labels must stay exactly as they are, because they are compared against the group's view ID.

Nothing about the mappings changes. Index 1 still stores 5 for the codec, and any other index still stores 2. A stored codec of 5 still displays as index 1, and everything else as index 0. The quality lookup still uses exact float equality against 0.2f and the other literals. An unrecognised stored value still shows index 1, and an out-of-range index still falls back to 0.8. The listeners are still attached after the saved checks are restored, so restoring does not write the values back. The two visibility rules keep the same conditions and now apply to `uhdRadio` and `hevcRadio`.

The helpers are `public final`, so I need to search the project for callers of the old method and field names before renaming. I expect none outside this activity, but that still needs a look. Tests that call the old names would also need the new ones.

A test should pin down the mappings so the rename cannot quietly alter them. It should check that `codecIndexToValue(1)` is 5 and `codecIndexToValue(0)` is 2, that `codecValueToIndex(5)` is 1 and an arbitrary other value gives 0, and that `qualityIndexToValue` and `qualityValueToIndex` round-trip for indices 0 through 2. It should also check that an out-of-range index gives 0.8 and an unknown float gives index 1. If possible, a UI-level check should confirm that picking each option in `rgQuality` and `rgCodec` writes to the right preference.